The activity purchase screen no longer builds against the current shared base and pay modules. Several APIs it calls have changed shape: parameter names, nullability of arguments, where the pay-type enum lives, how the UTC time helper is called, and the name of the activity-config property. Sibling purchase screens for lessons, templates and VIP have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: payment flow, success and failure dialogs, the balance-based button text, and the time line on the header card.

Today ActivitiesBuyActivity is written against an older shape of the shared APIs. It passes `onOk` to the success dialog's `callback`. It hands `null` as the title to `showPayFailureDialog`. It calls `showLoadingDialog(cancelable = false)`. It feeds the nullable `mData.price` and the nullable `price` argument straight into `mBalanceHelper.isEnough`. It matches pay types as `PayTypeView.PAY_TYPE.X`, calls `startTime.getTimeFromUTC()` as an extension, and sets `activityConfig.steep`. The other purchase screens are being moved to the new forms: `""` as the failure title, `isSteep`, `getPayType()`, `PayTypeView.Companion.PAY_TYPE` and `price.orEmpty()`. So the shared signatures have moved, and this file is one of the call sites still left to update.

My approach is to follow each new signature as the compiler demands and leave the logic alone. The success dialog's callback parameter is now named `center`. The lambda stays identical: it sets `RESULT_OK` and calls `finish()`, so the caller still learns about success only when OK is tapped. The loading dialog's flag is now called `cancelCancel`. The name is unclear, but I keep `false` so the dialog still can't be dismissed while the order is re-checked. For the enum I use the `Companion` path that the sibling screens already use. The config flag becomes `isSteep`, next to the unchanged `applyRxBus = true`, which the `@Subscribe` WeChat callback depends on.

Two changes touch nullability, and I want them to stay neutral. `isEnough` now seems to take a non-null String, and I pass `orEmpty()` in all three places. Those are the buy click, the balance refresh callback and `setBottomText`. Making `isEnough` nullable again would ripple into every other caller, and the template screen already uses `orEmpty()`. The open question is what `isEnough("")` returns. I should check the BalanceProvider implementation so that a missing price does not suddenly count as affordable and skip the recharge path. The coin branch in `getOrderInfo` still reads the raw `mData.price` and keeps its null case, where the loading dialog stays up. I am not touching that here.

The failure dialog's title is now a non-null String, so I pass `""` instead of `null`, as the lesson and template screens do. I should confirm that the dialog treats an empty title as no title and doesn't draw an empty header. The retry loop stays as it is: OK re-queries the status, and a failed re-check opens the same dialog again.

For the header time, `getTimeFromUTC` is now a top-level function that takes the start time as an argument. The output should be identical, `address | time `, but I need to confirm it still accepts a nullable `startTime`, or handles it the way the extension did. Otherwise a listing with no start time could crash where it used to show something.

The first test is that the module compiles. After that, a manual or instrumented run should cover a few things. On the success dialog, OK must return `RESULT_OK` and close the screen. On the failure dialog, OK must show a non-cancelable loader and retry. With coin payment selected and too little balance, the button must read as recharge in both `setBottomText` and the refresh callback. With WeChat or Alipay selected, the order must go through without a balance check. An entity with a null price is the case most worth checking, since that is where `orEmpty()` could quietly change which path is taken.